The audio controls on the chapter view do not follow the stored audio position. The view reads the book and chapter from a different preferences store than the start screen and the playback service use, so it can start from the wrong place. With nothing stored yet, Next jumps to chapter 3 instead of chapter 2, and the later handler falls back to book 66, chapter 22. The title shows book 1, chapter 1. The audio position should be shared, and an empty store should mean book 1, chapter 1.

Right now ViewActivity sets mPref from PreferenceManager.getDefaultSharedPreferences. It then reads maudio_bc and maudio_bj from that default store. The reading position lives in the "PrefName" file, and the background sound service reads maudio_bc and maudio_bj from "PrefName" too. StartActivity is moving its mPref to "PrefName" as well, so this view must follow. If it doesn't, whatever it writes never reaches the player or the start screen. I could move everything to the default preferences instead, but the reading position and the service already use "PrefName", so pointing this one activity at "PrefName" is the smaller and more consistent move. Any audio position saved earlier in the default store will probably be ignored afterwards. That seems acceptable, because the fallbacks below give a sensible start.

The fallbacks are also off. In the Next handler, an empty maudio_bj parses to 2, and after the increment that becomes chapter 3. I'll make it 1, so the first Next lands on chapter 2. In the handler further down, an empty store currently gives book 66, chapter 22, which does not match the book 1, chapter 1 the title shows. Both defaults become 1. The existing clamps that force non-positive values to 1 stay as they are. A test should start with empty "PrefName" preferences. It should check that Next moves to book 1, chapter 2, that the other handler works from book 1, chapter 1, and that positions this view saves are read back from "PrefName".